In the overdue report, and in the analyse-sum, analyse-detail and archive-change reports, the role filters picked on the page only apply on the first query. When the user queries again, the role columns already exist. The role "in" filters are then dropped from the page filters, and for the overdue report from the roleFilterList custom parameter too. The second query returns rows for every role value, even though the selection has not changed. Every query should respect the current role selection, and the role columns should still be added only once.

For each role, the current code first puts the selected ids into the custom param under roleFieldKey. It then checks columnKeys. If the column is missing, it creates the base-data column and adds it to dimensionColumns. Inside that same block it reads the role filter collection from the model and, when the collection is not empty, builds a QFilter on getRoleFieldKey(roleNumber) that it adds to pageFs and roleFilterList. The guard exists so the column is not duplicated. But the filter is tied to the column, so on a repeated query, when the column key is already present, no filter is built.

The fix is to separate the two. The column stays behind the columnKeys check. Reading roleCollection and adding the filter moves out of that block, so it runs every time. I don't want a second "already filtered" check, because pageFs and roleFilterList are rebuilt for each query. They should always reflect what the model holds now. An empty selection still adds no filter, which keeps that role unrestricted. The same restructuring applies to AnalyseSumReportPlugin, ArchiveChangeReportPlugin and AnalyseDetailReportPlugin, which share the pattern. In the last two the custom-param put of the pkIds moves along with the filter. I'll update the block comment in the overdue plugin so it describes only the column.

Tests should run query() twice and check after the second call:
- the page filters still contain the role filter, for example "role0 in [101]";
- for the overdue report, roleFilterList prints as [role0 in [102]];
- the column lists still have no duplicates.

Some existing expectations that assumed no role filter on re-query, such as the analyse-sum case, will need to include it.